The BMI shown on the profile screen breaks on phones set to a locale that uses a comma as the decimal separator: rounding the value fails or gives wrong output. The BMI should display and be sent to the server correctly in every locale.

In MeInfoActivity the BMI is computed from height and weight, then rounded to one decimal by formatting it with a DecimalFormat("0.0") and passing the string back through Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a German or French device, for example, it produces something like "22,5", and Double.parseDouble expects a dot, so it probably throws NumberFormatException. Either way the text view and the "bmi" body parameter never get a clean one-decimal value.

The smallest fix is to pin the format's symbols to Locale.US, so the separator is always a dot and the parse round trip works. I keep the existing format-then-parse approach rather than switching to Math.round arithmetic, because the surrounding code and comment depend on that string form. Two new imports are needed, DecimalFormatSymbols and Locale. A test should run under a comma-decimal default locale and check that a known height and weight give the expected dot-separated one-decimal BMI without an exception.